Message classes pull the message framework and the field printer from several scattered packages. This one uses app.protocol and app.printing, while others use protocol, proto, message, printer or printing. These need to converge on the consolidated app.proto3 and app.core3 packages. This class must also use the new writer's tag-writing method name, so that it compiles against the unified framework and encodes fields 6 and 7 exactly as before.

Today CancellationFeePolicy imports Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from app.protocol, and TextFieldPrinter from app.printing. In its write path, the optional signed fields 6 and 7 are sent only when they differ from the -1L sentinel. Each is written as a hand-made tag with wire type 0, then a zigzag-encoded varint64 computed as value >> 63 ^ value << 1. The framework is being consolidated into app.proto3, with the printer in app.core3, and sibling message classes are switching their imports to match. On the writer used here, the tag method is writeFieldTag rather than writeTag. I only repoint the imports and rename the tag call, and leave the class's own logic alone. I don't add an adapter or keep the old packages alive as shims, because every class is moving at once.

The behaviour that must not change is the encoding. The field numbers, wire type 0, the sentinel checks, and the zigzag expression all stay exactly as they are. A fresh object holds 0, not -1, so it still writes both fields as zero. I should still check that writeFieldTag(field, wireType) takes the same arguments, in the same order, as the old writeTag. Any other writeTag callers in this class or elsewhere probably need the same rename. A round-trip test should cover values -1 (omitted), 0, 5 and -3, asserting that the bytes match the current output byte for byte.